The "my assets" screen calls the pull-to-refresh layout and the status-bar helper through single-letter methods such as a, b, d and k.a. Nobody can tell what they do without digging. I want these calls to use the libraries' readable, named API, matching the sibling screens. The screen should keep the same behaviour: dark status bar, 44dp refresh header, and auto-refresh on create and resume.

Today onCreate calls com.qmuiteam.qmui.a.k.a(this), then initRefreshAndStatusBar. That method sets a scroll listener on nestedScrollView, registers RefreshListener2 through refreshLayout.a(...), passes 44.0F to refreshLayout.d(...), and sizes the status-bar placeholder. After that, refreshLayout.b() runs, and onResume calls b() again. From how the same calls are being renamed in the points, reservation and frozen-fund screens, these map cleanly. a(listener) is setOnRefreshListener, d(float) is setHeaderHeight, and b() is autoRefresh. The QMUI k.a(activity) call is QMUIStatusBarHelper.setStatusBarDarkMode, and its counterpart k.b is light mode. I am using the named SmartRefreshLayout and QMUI methods instead of adding local wrappers. That keeps every screen consistent and makes the code searchable against the library documentation.

The renaming has to preserve order. verifyCode and httpUtils must still be assigned before initRefreshAndStatusBar and the first autoRefresh, because requestAssetAllocation reads them. The status-bar height assignment stays where it is, before the first layout pass. Other activities and MineFragment get the same treatment (Glide, Lottie, QMUIDisplayHelper), and any remaining single-letter calls elsewhere probably still need a look. A test should check that opening the screen sets dark status-bar mode and a 44 header height, and triggers one refresh. Resuming should trigger another refresh.